The Robolectric tests for the main activity and for BgChanger each reach into the emulated phone state in their own way. The activity test class defines static helpers for scheduled alarms and the boot receiver's enabled state. BgChangerTest wildcard-imports them and adds its own wallpaper helper. This makes one test class a utility library for another, and it scatters "what the phone looks like" across files. The wanted outcome is a single shared place for these phone-state queries, used the same way by every test, with assertions unchanged in meaning.

Right now WhatsUpWallpaperFREEActivityTest holds several static helpers. The alarms() helper asks the shadow of the AlarmManager for its scheduled alarms. The bootReceiverState() helper asks the PackageManager for the enabled setting of the BootReceiver component. BgChangerTest pulls these in with a static wildcard import of the activity test. It also defines its own wallpaper() helper, which reads the system-flag bitmap from the shadow WallpaperManager. The effect is that one test class depends on another test class for infrastructure. The set of "inspect the phone" helpers is split between two files for no real reason.

The tests already have a Phone helper. It owns launch() and run(intent), so it is the object that drives the simulated device. The queries that read back that device's state belong beside those actions. I want Phone.alarms(), Phone.bootReceiverState() and Phone.wallpaper() to exist with the same bodies as today's helpers, and then I delete the local copies. Phone is in a file outside this one, so I have to add those methods there. I also need to confirm it has the needed imports: AlarmManager, ComponentName, WallpaperManager, List and the Robolectric shadowOf.

I could move everything into a new base class that both tests extend. But test classes share no other state that would justify inheritance. Phone is already the thing called for launching and running, so putting the readers there keeps every call site uniform. I am leaving text(), config(), intentOf() and DAY where they are for now. BgChangerTest still uses them through the wildcard import. Moving them as well would widen the change without fixing anything pressing. That coupling stays, but it is smaller.

In the activity test, once the two helpers are gone, the imports for AlarmManager, ComponentName and List become dead and should go. The shadowOf import has to stay, because ShadowAlertDialog dialogs are still inspected through it. In BgChangerTest, the shadowOf and WallpaperManager imports become unused once wallpaper() moves. While editing the autostart-off test, I will replace assertTrue(!config().getBoolean(...)) with assertFalse, which needs an added import. The meaning is the same, but a failure now reads clearly.

The semantics I must keep exactly are these. alarms() has to return the live scheduled list each time it is called, not a cached copy. The toggle test calls it after each of its two clicks, and expects empty and then one alarm. The boot test loops over it to tell the one-shot alarm, with interval 0, from the repeating one. wallpaper() must still return null when nothing was set, because one BgChanger test asserts assertNull on it. The bitmap has to be read with FLAG_SYSTEM as before. bootReceiverState() must keep reporting the raw component setting, ENABLED or DISABLED, without mapping DEFAULT to anything else.

No new assertions are needed, since this is a pure relocation. The existing tests are the proof. For the alarms, they check the count, interval, trigger time equal to CalculateStartTime and to the stored nextChange, and the intent "type" extra. For the receiver, the enabled and disabled states must follow the toggle and the autostart dialog. For the wallpaper, they check the widths 800, 600 and 640, the height 480, and the null case. All of these should pass unchanged against the Phone versions. If any fails, the moved helper has drifted from its original body.